The static accessor on Podcast5754 that the audio service connection passes to `setTracking` is named as if it returned a playback mode, but it supplies a tracking flag. Readers misread what is being passed. Rename it so its meaning is obvious, without changing behaviour.

When the audio service connects, `PodcastAudioConnection` calls `setTracking(Podcast5754.getPlaybackMode())` in two places. The first is when the service has no playlist yet. The second is when `podcast.playlist.matchesExactly(pl)` holds. `setTracking` takes a yes/no tracking flag, so the name `getPlaybackMode` suggests a mode value that is not there. I am renaming it to `isTracking`, which reads correctly at every call site. I prefer this to keeping the old name as a forwarding alias, because the method is internal to the app and nothing outside needs the old name.

This should be a pure rename. The declaration in `Podcast5754` has to change along with every caller, including the calls in `PodcastCacheConnection`. Several of these calls are bare statements whose result is dropped. I only rename them here and do not change what they do. Whether they are needed at all still needs a separate look. In the same pass I am tidying misleading names and unused locals in `Podcast5754`. The ringtone, notification and alarm menu flags get names that match their `RingtoneManager` types. The blink timer is renamed, and the unused `layout` and `service` locals go. A test should confirm that `setTracking` receives the same value as before in both connection branches, and that the context menu groups 1 to 3 still gate on the matching flags.